When editing a course, the form accepts a one-character course name. Yet the error toast already says "课程名称不能低于2个字" (the name must be at least 2 characters). Validation should reject any name shorter than two characters after trimming, so the rule matches what users are told.

Right now `checkUp` fails the name check only when the trimmed text of `editName` is empty or has length below 1. Those two conditions mean the same thing, so a single-character name passes. The toast, though, says the name cannot be under two characters. The fix is to raise the length threshold to 2 in the same condition. That makes the check and the message agree. I'm keeping the message as it is, because it already states the rule we want.

The Javadoc above `checkUp` has to change too, so it no longer says "must not be blank". It should say the name needs at least 2 characters after trimming. The course-code rule stays untouched. That rule leaves the code optional, and when present its trimmed length must be 4 to 6. A test should confirm that empty, whitespace-only, and one-character names like " A " return false. It should also confirm that "AB" passes, including when padded with surrounding spaces.